The keyboard-visibility listener in HykbFloatInput is hard to read. It qualifies every field with the outer class name and tests keyboard dismissal with a double-negative boolean comparison. Please make it clearer without changing behaviour, so the dismiss logic for the input popup can be maintained safely.

The layout listener records mNowHeight and compares it with mOldHeight. On the first pass, when mOldHeight is still -1, it does nothing. After that, when the height changes and the new value is not positive, it dismisses inputWindow. At the end of every pass it copies mNowHeight into mOldHeight. The logic is correct, but it is noisy. Each field access goes through HykbFloatInput.this even though nothing in the anonymous listener appears to shadow those names, and the check "mNowHeight > 0 != true" makes the reader work out the operator precedence.

I'll use plain field names and rewrite the check as mNowHeight <= 0. For an int, that is exactly the negation of > 0, so the zero and negative cases behave as before. I should probably still confirm that the listener declares no local or field named mOldHeight or mNowHeight, or the unqualified names would bind to the wrong thing. The baseline update and the -1 sentinel stay as they are. A test should cover three things: no dismissal on the first pass, dismissal when the height drops to zero, and no dismissal for a positive change.